The HTTP server screen sometimes shows a console address the device can't be reached on. It can pick an IPv6 address, which is unusable once built into a plain host:port URL. It should show a non-loopback IPv4 address that actually reaches the running server's console.

Right now HTTPServerActivity walks the network interfaces, builds "http://addr:port/console" for each address, and keeps the last one whose string does not contain "127.0.0.1". IPv6 addresses pass that check, including the IPv6 loopback, so the last candidate can easily be an IPv6 literal. Dropped into the URL without brackets, it gives a link that doesn't work. I'll test the InetAddress itself: skip it if isLoopbackAddress() is true, and accept it only if it is an Inet4Address. That is more robust than matching substrings of the formatted text. The "last one wins" rule stays as it is.

The existing HTTPServerActivityTest only fetches from 127.0.0.1, so it never checks what the screen displays. After starting the service, I'll idle the main looper and read adv_http_started_info. I'll assert that it matches a dotted-quad IPv4 address with the expected port and "/console". Then I'll fetch that exact URL plus "/" and expect a 200, which pins down that the shown address is one this machine answers on.